The pay order bean is called PayOrder2, but nothing in the code base sets it apart from any other pay order, and the "2" only confuses readers and callers. It should be called plain PayOrder everywhere it is used, including submitOrder in SdkApi, with behaviour left untouched.

Today submitOrder in SdkApi takes a PayOrder2 under the parameter name productName and builds a params map that starts with the login token. The bean's class name carries a "2" suffix that no other part of the code base explains. Callers also reach it through SdkApi$34, PayOrderSubmitCallback, PayWithChannelCallback, CheckPayPswActivity and BasePayFragment. A rename only helps if it is done consistently, so the class declaration, every import, every fully qualified reference, the Javadoc mentions and the toString prefix all have to move to PayOrder together. Otherwise the build breaks or logs show a stale name.

I am leaving the misleading productName parameter alone here, because its comment already explains it. I am also leaving local names like payOrder2 in BasePayFragment alone so the change stays a pure type rename. Other files that import the old name still need a search. The build compiling is the main check. A small test could confirm that toString now starts with "PayOrder{".